The data-binding classes for the transfer-parking screen and its sibling screens call view helpers and click-listener types spread across several packages: an `adapters.BindingAdapters` object, an `app.views.BindingAdapters` class, `compat.ColorCompat`, and `ui.ViewHelpers`. That spread keeps the bindings tied to helpers we want to retire. It also means the same visibility and text-formatting logic lives in more than one place.

All bindings should use one shared utility class for visibility, card, rate and time formatting. They should use the same click-listener type everywhere. Internal include tables should stop being public fields. What the screens look like and how they behave must not change.

`TransferParkingBinding2` calls `BindingAdapters.setVisible` and `BindingAdapters.setParkingStartTime` from the `adapters` package. Its four listener fields (`yesClickListener`, `noClickListener`, `secondaryClickListener`, `confirmClickListener`) are declared as `ClickListener`. Sibling bindings have the same pattern with different helper homes:
- `SelectCreditCardItemBinding` uses `ColorCompat`.
- `MyVehicleItemBinding2` uses `app.views.BindingAdapters`.
- `ActivityCheckoutBinding` uses `ui.ViewHelpers`.

The duplicated helper entry points are the real problem. A fix to `setVisible` in one place would not reach bindings that import the other copy.

I am moving every helper call to `app.util2.AppUtils`, which sits next to `AppHelpers` that the bindings already import. In this file that covers `setVisible` on the summary container, card layout, confirmation message and the tax/time/vehicle texts, plus `setParkingStartTime` on the location text. I am keeping every dirty-flag mask (672, 641, 656, 704) and the order of calls inside each block exactly as they are. Only the receiver of each call changes, so which bits trigger which update stays the same.

I considered adding thin forwarding shims in the old packages. I chose against it because that would keep the old homes alive, and removing them is the point of the task. Instead, `AppUtils` has to offer each signature used here:
- `setVisible(View, Boolean)`
- `setParkingStartTime(TextView, …)`
- the card-brand, card-number, truncated-text, hourly-rate, visible-if-not-empty and operation-hours variants the other bindings call.

I still need to check that `setVisible` in `AppUtils` means the same thing as the old one: gone versus invisible when false. Otherwise layouts would shift.

For the listeners I am switching the field type and constructor calls to `w_2`, which other bindings already import from `com.google.android.material.datepicker`. The name is unclear, so I need to confirm three things about it:
- It takes the same `(id, sourceId, binding)` arguments.
- It implements `View.OnClickListener`, since `setOnClickListener(this.noClickListener)` depends on that.
- It dispatches back through the binding's click handler.

This file may also need an explicit import for it, and I have to check that. The constructor order must stay as it is: all four listeners are assigned before `invalidateAll()`, because the full-rebind bit attaches them in `executeBindings`.

I am making `INCLUDES` private and dropping `@JvmField`, matching what I am doing to `sIncludes` in `ActiveSessionBottomSheetBinding`. The companion is inside the class, so `mapBindings` in the constructor can still reach it. Any Java or Kotlin code outside that reads `TransferParkingBinding2.INCLUDES` directly will break, so I need to search for such callers first. `VIEW_IDS` stays a public `@JvmField`.

A test should check the following on this binding:
- Toggling `SHOW_TAGS`, `SHOW_REAL_CARD`, `SHOW_ADD_CARD_IMAGE` and `VIEWS` still flips the right views' visibility after `executePendingBindings`.
- The location text gets the formatted start time.
- Clicking each listener routes the expected id: 3 for yes, 4 for no, 1 for secondary, 2 for confirm.
- Both included bindings still receive the default card, including when it is null.